The repository factories in app.localdata are built on our own InstanceFactory and InstanceProvider types. Other injection factories use different homegrown types with the same names. They should use the standard Dagger Factory and javax.inject Provider types, so one consistent injection contract runs through the codebase.

Right now SyncTimeRepositoryFactory implements factories.InstanceFactory and keeps a providers.InstanceProvider for the local data source. Both its constructor and the static create accept that type. Each get() builds a fresh repository from whatever the provider hands back, and nothing is cached. The trouble is that the custom types clash with the rest of the project: injection.factory classes import inject.InstanceFactory and providers.ValueProvider instead. The behaviour is fine, but the contracts are split. I'm swapping the imports to dagger.internal.Factory and javax.inject.Provider rather than unifying on one of the homegrown pairs. That way every factory speaks the interface the injection tooling already understands.

The field, constructor and create signatures change type, but the uncaching semantics described in the class comment stay the same. Sibling factories such as LocalDataRepositoryFactory, ErrorHandlerFactory and MapperFactory need the same swap. Callers that pass the old provider types probably need a look too. A test should check that two get() calls return distinct instances, each built from the provider's current value.